The dependency-injection components build their scoped bindings on our own inject.Caching wrapper and the inject.InstanceSource interface. These components already plug into Hilt (ApplicationComponent implements Hilt's GeneratedComponent and entry-point interfaces), so maintaining a separate memoizing wrapper and provider type adds code we have to keep working for no benefit. Please move ServiceComponent, ActivityComponent, ApplicationComponent and their provider classes onto Dagger's standard provider and memoization types. Every binding must still return one cached instance per component, and the id-to-object mapping and construction order must stay exactly as they are.

Right now ServiceComponent declares thirteen InstanceSource fields, from stepStoreProvider through shareHelperProvider. Its constructor fills each one with Caching.wrap around a ModuleProvider that gets the network component, the activity component, this component and an integer id. ModuleProvider implements InstanceSource and switches on that id. ActivityComponent does the same with ActivityScopedProvider, and ApplicationComponent does it with SingletonProvider. So the whole graph depends on two home-grown types, inject.Caching and inject.InstanceSource.

The reason for the change is that these components already sit inside Dagger and Hilt. Keeping a parallel provider interface and a parallel caching wrapper means two abstractions for the same job, and it is harder to hand these bindings to anything that expects Dagger's types. Dagger already ships a scoped, memoizing wrapper, DoubleCheck.provider, and a matching Provider interface in dagger.internal. Using those removes the custom layer without changing what any field supplies.

I could keep InstanceSource and rewrite Caching to call DoubleCheck internally, or add a small adapter between the two interfaces. Either option leaves the custom types in place and adds another layer. Swapping the imports, the field types and the wrapper call directly is simpler and keeps each field a single wrap of a single provider. The component classes keep their shape, so the change is mechanical: the field type goes from InstanceSource to Provider, Caching.wrap becomes DoubleCheck.provider, and ModuleProvider and SingletonProvider implement Provider rather than InstanceSource. ActivityScopedProvider probably needs the same interface change, which I still have to confirm, along with any other InstanceSource implementers or callers elsewhere in the project.

The order of assignment matters, and I must not disturb it. stepStoreProvider is assigned first because the provider built with id 1 is the step store, and the one built with id 0, the cart setup, reads it back through the component. If cartSetupProvider were wired before stepStoreProvider, the cart setup could see an unset field. The ids also do not follow field order: 1 is the step store, 0 the cart setup, and 2 to 12 the remaining fields in declaration order. Each line keeps exactly the id it has today. ModuleProvider throws AssertionError for an unmatched id, and only when get is first called. Wrapping with DoubleCheck.provider does not call get, so that stays lazy and a bad id still fails at first use rather than at construction. In ActivityComponent the comment still says each provider is wrapped with Caching.wrap. That wording needs a look so it matches the new wrapper.

I also need to make sure nothing still refers to the old types once all the components are converted. Callers that read these fields and call get on them should keep compiling if Dagger's Provider exposes a get with the same meaning, and I will check each call site. Whether inject.Caching and inject.InstanceSource can then be deleted depends on other users that I have not traced yet.

A test should pin down three things. Calling get twice on each ServiceComponent field returns the same instance. cartSetupProvider can build successfully because stepStoreProvider is already populated. Each field still yields the type tied to its id. One more test should confirm that constructing the component with an out-of-range id does not throw until get is invoked. Similar same-instance checks on ActivityComponent and ApplicationComponent's lazyProvider would cover the other components in the change.